The comment list handler stores the incoming page of comments in a local called `tmpComments`. The name suggests a throwaway value, but it is the real data: it sets the whole list on page 0 and is appended on later pages. Other handlers and listeners have the same vague names. The code should use names that say what each value holds, so it reads plainly. Behaviour must not change.

In CommentHandler's success branch (case 1), the message payload is cast to an ArrayList of BaseBean and held as `tmpComments`. It decides whether more pages exist (18 or more items sets hasMore and shows the footer, otherwise hides it). On page 0 it becomes the activity's comment list with a fresh CommentListAdapter. On other pages it is appended and the adapter is notified. The "tmp" prefix misleads, because this list is the data the screen ends up showing. Renaming it to `comments` makes the code read like what it does. The sibling handlers and item listeners get the same treatment (`books`, `book`, `parent`/`position`/`id`) so the naming stays consistent across the project.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the null checks, the 18-item threshold, the page-0 branch and the append path exactly as they are. `comments` does not clash with anything in the method. The static accessor `CommentActivity.getComments` is a different symbol. No test is needed beyond checking that the project compiles and that paging behaves as before.